The legacy shim gets its address from the communicator through an accessor named `getMacAddress2()`. That name does not say what it returns and only exists alongside other accessors. We want the shim to use the communicator's clearly named device-address accessor, both for its log tag and for `getMacAddress()`. Observable behaviour should stay the same.

Right now MultiLinkLegacyShim asks the communicator for its address in two places. The constructor builds the log tag from `communicator.getMacAddress2()` through Tag.create. `getMacAddress()` returns `mCommunicator.getMacAddress2()`. The "2" suffix does not say whether this is a raw hardware MAC, a resolved address, or something else. The communicator side is being moved to a method called `getDeviceAddress()`, so the shim has to follow. If it doesn't, it either breaks at compile time or keeps depending on a name we are trying to get rid of.

I'll switch both call sites to `getDeviceAddress()` and leave the shim's own public `getMacAddress()` as it is. It implements BleDevice, so renaming it would spill into every caller. The new accessor should probably return the same value the old one did. I still need to check that in the communicator, and to check whether any other callers of `getMacAddress2()` are left. A test should confirm that the shim's `getMacAddress()` equals the communicator's device address and that the tag is built from that address.